Listing the bills raised against a service request, and counting them, always filters on the user. When no user id is passed, for example an admin or back-office view of one service request, both methods return nothing. The user should be an optional filter, like the service request and bill category filters: applied when given, ignored when absent. The list and the total count must keep agreeing, or paging breaks.

Today findAllServiceRequestBillDetails and findTotalCountServiceRequestBillDetails build a Where for the service request id and raise-bill category. Both queries also hard-code "b.user.id = :userId". The count puts it inline, and the list gets it from SERVICE_REQUEST_COLUMNS, which seems to carry that clause. userId is always bound through w.params("userId", userId). With a null userId the comparison matches no rows, so the caller gets an empty page and a zero count. The Where builder probably leaves out conditions whose value is null, which is why srId and cat already act as optional. Moving the user condition into the same Where chain gives it that behaviour too.

The tricky part is SERVICE_REQUEST_COLUMNS. It is probably shared with other queries that still need the fixed user clause, so I won't edit the constant. In this method I'll swap "where b.user.id = :userId" for "where 1 = 1" and let the Where add the conditions it needs. That only works if the constant's text matches the substring exactly. If it doesn't, replace does nothing and :userId stays in the query with no bound value, so I need to check the constant's text. The count query gets the same "where 1 = 1" base so both stay in step. Tests should cover a null userId returning every bill for the service request, a set userId limiting results to that user, a null category being ignored, and the count equalling the number of rows in the list in each case.